The H5 bridge still leans on the old activity classes. When a web page signals that the session has ended, the app should send the user to the current login screen, which is the one that now stores the token and user and goes to the new main screen. The "special" entry called from H5 should keep opening the ZXWT page, without this bridge being tied to that activity's class.

Right now CloudJsBridge clears the user with UserManager.getInstance().deleteAllUser() and then starts UserLoginActivity with NEW_TASK | SINGLE_TOP and a "fromSource" = "h5" extra. goSpecial builds an explicit Intent to ZXWTActivity with type "1". The app is moving to LoginActivity: it carries the AppRoute.UserLoginActivity route, and after a successful login it now sets the token in TokenManager, stores the user, posts a "登录成功" event and opens LtsqMainActivity. So the bridge's logout path should target LoginActivity. I keep the same flags and the fromSource extra. Whether LoginActivity actually reads that extra still needs a look.

For goSpecial I don't want a compile-time reference to ZXWTActivity here. I build the intent with setClassName and the fully qualified name, and keep the "type" extra. The catch is that a wrong or missing manifest entry now fails only at runtime with ActivityNotFoundException. A test should check two things: logout resolves to LoginActivity with the flags and extra intact, and goSpecial resolves to a registered activity.